Picking a file through the file-selection contract can crash when the content provider's cursor has no DATA column: the code assumes that column is present and only checks whether its value is null. Selection should fall back to copying the content into the cache whenever no real path is available. The shared base app now exposes its context and instance as properties, and these call sites have to follow.

After querying the chosen uri, SelectFileResultContract looks up MediaStore.Images.Media.DATA with getColumnIndex and passes the result straight to cursor.isNull. getColumnIndex returns -1 when the provider does not expose that column, which is common for document providers. Calling isNull with -1 is an invalid column access and probably throws instead of reaching the copy path. The comment already says a missing path means copy, but the code only covers a present column holding null. I'll guard on dataIndex < 0 before isNull, so both cases give a null fileRealPath and the input stream is copied into externalCacheDir as before. I'd rather not switch to getColumnIndexOrThrow, because a missing column is a normal outcome here, not an error.

Separately, other accessors are now used as Kotlin properties elsewhere (UserManager.currentUser, LoadMoreModuleConfig.defLoadMoreView). So getAppContext() becomes appContext and getInstance() becomes instance in this file. A test should pick from a provider whose cursor has no DATA column and check that a cached copy comes back. It should also confirm that a provider which does report a path still returns that path.